Our composable bodies cast the incoming Composer to the concrete ComposerImpl class before using it. We want them to depend only on the public Composer interface. Then any Composer implementation works, and the code stops relying on runtime internals that can change under us.

Right now ErrorStackContent takes a Composer but immediately casts it with `(ComposerImpl) composer` into composer2. It then calls getCompoundKeyHash and getCurrentCompositionLocalMap on it. Many other composables follow the same pattern and call methods like startRestartGroup, startReplaceGroup, getSkipping and skipToGroupEnd. As far as I know these are all members of the Composer interface, so the concrete type buys us nothing. It only ties us to the implementation class and will throw if a different Composer is ever passed. The simplest fix is to type the local as Composer and drop the ComposerImpl import. That keeps the variable names and the rest of each body untouched.

One place needs more care: AnimatedChildrenContent reads fields P and m() off the cast value. Those may not exist on Composer at all, so that file still needs a look. The same sweep has to cover every file that imports ComposerImpl. A test should check that each content lambda composes and skips correctly when given an ordinary Composer.